The settings and about screens still reach web pages and customer service through scattered helpers. One is a helper that lives in a playback-navigation module. Another is a top-level contact function. These screens use the old web-page intent extra names, which no longer match what the web view screen reads. The screens should open the cancellation, agreement and privacy pages with the right title and URL. "Share" and "contact us" should still reach customer service.

Right now SettingActivity opens the account-cancellation page through PlaybackSettings.openWebPage. It builds the privacy-settings intent by hand with WebViewActivity.WEB_TITLE and WEB_URL. The share row calls the top-level contactUs(). AboutActivity does the same for the user agreement, privacy terms, member agreement, auto-renew agreement and contact-us rows. The web view screen now reads its title and URL under EXTRA_TITLE and EXTRA_URL, so the old keys have to go. Routing a settings screen through a playback navigation object for plain web pages is also an odd dependency. I'll send the single-line cases to WebViewActivity.start(context, title, url) and switch the hand-built intents to the new extra keys. Customer-service calls go through AppUtils.openCustomerService(). That lets me drop the navigation.PlaybackSettings and contactUs imports from both activities. The logged-out branch of account cancellation still sends the user to login, and I keep it as it is.

Inside WebViewActivity's loadUrl, the online path currently calls super.hideStatusViews(). I'm changing it to hide only errorView before loading the URL. The offline path still shows the error status with a retry that calls loadUrl again.

A Robolectric test should pin down four things. Tapping the user-agreement row opens a web view whose header title is "用户协议" and whose last loaded URL is BuildConfig.USER_AGREEMENT_URL. The recommend switch survives a restart. Clearing the cache empties it. Ten logo taps open ModeContainerActivity, while nine do not.